On the times screen, tapping the remove-favourite button does not always remove the favourite. When the screen is opened for a place that is already a favourite, but without the favourite number passed along, the button shows the remove state and relaunches the screen, yet the database row stays. The place still counts as a favourite.

Separately, when the source returns empty times, the screen can open the fallback (Kontrol) screen several times, once per empty row. The button should always remove the shown favourite, and an empty result should open the fallback exactly once.

Right now `Vakit5` asks `dbhelper.getFavoriKontrol(itemsehirid, itemid)` whether the place is a favourite. It only uses `getCount()` to choose between the `favcikar` and `favekle` states. In the remove state the click handler calls `dbhelper.Sil(favorino)`, and `favorino` is the intent extra. The comment already admits the remove path depends on that extra. Any entry point that lands on a favourite place without handing on `favorino` therefore deletes nothing, most likely because `Sil` gets null. The relaunch then sets `silindimi` to "evet", so the user is told the favourite is gone while the row is still there.

The cursor I already query holds the row's `_id`. I'll read it once, right after the count, with `moveToFirst()` ? `getString(getColumnIndex("_id"))` : null. I'll keep it in a final `favoriid` for the click handler and close the cursor straight away. I prefer this to requiring every caller to pass `favorino`, because the database is the real source of truth and the count already comes from it. I also don't want the listener to keep the cursor open just to read it on click. `Post` has the same pattern and gets the same treatment, so both screens stay consistent.

On edge cases: with no row, `moveToFirst()` returns false and `favoriid` is null. It is only used when `favorimi > 0`, so that null is never passed to `Sil`. The count is taken before the close, so closing doesn't affect it. Along the way I'll close the other cursors here that are read once and dropped: the freshly inserted favourite cursor in the add path and the `getSmr_SehirGoster`/`getDyn_SehirGoster` lookups for the city name. They leak today and have no reason to stay open.

The second problem is in the JSON loops. In the first branch, an empty `vakitsaat1` starts `Kontrol` with "diyanet" and then `continue`s. The next row with an empty time starts another `Kontrol`. In the other two branches, the "diyanet" one and the "semerkand" one, there is no `continue` at all. Execution falls through into `map.put` for the same row and keeps looping, so it can launch repeatedly. One empty time already means the source has nothing for this place, so one fallback is enough. I'll use `break` in all three places. I choose `break` over `return` so whatever follows the loop still runs, which is probably where the adapter gets set. `Vkt` gets the same `continue`→`break` change so the two screens behave alike. I'll update the comments to say the loop ends and `Kontrol` opens once.

Two things stay unchanged. When the first row has an empty time, nothing from this response gets into the list. I'm accepting that, since the fallback screen takes over. The add path still reads back the new row and passes `favorino` on relaunch, so its behaviour is unchanged. Only its comment no longer claims the remove path needs it.

For tests, I want one case that inserts a favourite with `Ekle` and opens `Vakit5` without `favorino`. It clicks `butond`, checks that a new `Vakit5` is started, and asserts that `getFavoriKontrol("6", "1101")` now has count 0. It should also wait for the adapter so the screen still loads. A second case opens a place whose times come back empty. It asserts that exactly one `Kontrol` is started, probably with "semerkand" for the "diyanet" source given how the branches map, and that no further activity follows.